The profile screen's view binding class is built on three helper types from an odd "unnamed" package: a constructor annotation, a debounced click listener, and a marker on `unbind()` whose name is unclear. These are not the standard Butter Knife and AndroidX types that the rest of the binding code uses. The screen's binding should rely only on Butter Knife and the AndroidX annotation library, so it stays consistent with those libraries and can be built and maintained without the stray helpers. The profile screen's behaviour must not change.

The binding class for `MyProfileActivity` does three things. It looks up views with `Utils.findRequiredView` and casts them with `Utils.castView`. It attaches click handlers that forward to methods such as `pickPhoto`, `pickDate`, `sharePromo`, `reGenerateCode`, `doUpdate`, `doLogout`, `goBack` and `deleteMyAccount`. Its `unbind()` clears everything and throws on a second call. `Unbinder` and `Utils` already come from Butter Knife. The supporting pieces do not: both constructors carry `@BindingConstructor`, every listener is an anonymous `DebouncedClickListener` overriding `doClick(View)`, and `unbind()` carries `@g9`. All three come from the `unnamed` package. The activity file is also moving off that package for its own helpers, so this class is the matching piece on the binding side.

I want each helper replaced by the library type whose role it plays. The listener subclasses override `doClick(View clickedView)`, which is the abstract method of Butter Knife's `DebouncingOnClickListener` in `butterknife.internal`. That makes it a drop-in replacement, and every `doClick` body can stay as it is. The constructors touch views, so `@UiThread` from androidx.annotation describes the same intent as the constructor marker. `@g9` sits on an overridable `unbind()` that subclasses are expected to chain to, and `@CallSuper` expresses that. I could also keep the `unnamed` types and just rename them, but that keeps a parallel copy of library classes that can drift from Butter Knife. Using the real ones is simpler.

Both androidx annotations only feed lint and the compiler; they have no effect at runtime. So the only behavioural swap is the listener. I expect Butter Knife's debouncing to behave like the current one: a burst of taps within the same frame fires the handler once. I still need to read the `unnamed` listener to confirm it does not use a different window or per-view state. If it does, the suppression of repeat taps on `tvDeleteAccount` or `tvLogout` could feel slightly different. The comment above the first listener already describes the Butter Knife behaviour, so it can stay.

Some things do not change. The view ids, the error strings passed to `findRequiredView`, and the fields assigned on the target all stay the same. `llBack` and `tvDeleteAccount` are still bound only as click targets. The `unbind()` logic below the annotation also keeps its current behaviour, including clearing `target` before the double-unbind check.

Outside this file, the project must already depend on the androidx annotation artifact and a Butter Knife runtime that includes `DebouncingOnClickListener`. Both are probably present, because `Utils` and `AppCompatEditText` are already in use, but I should check the Gradle setup. I also need to search for other `_ViewBinding` classes that still import `unnamed.BindingConstructor`, `unnamed.DebouncedClickListener` or `unnamed.g9`. Only once nothing references those types can they be deleted. The activity's own changes go in alongside this one: the Retrofit `Callback`, the Luban compress chain, and `MediaType`.

A test should inflate `MyProfileActivity` with Robolectric or an instrumentation test and check three things. First, every bound field is non-null. Second, a single `performClick` on each bound view calls the matching method once. Third, two rapid clicks in the same frame call the handler only once. A further test should check that calling `unbind()` twice throws `IllegalStateException`, and that the fields are null after the first call. A plain build with lint enabled also confirms that `@CallSuper` and `@UiThread` resolve and raise no new warnings.